Across the Compose screens, values read from composition locals and from collection helpers are wrapped in redundant explicit casts, for example to Colors, Context, Density or a model type. The casts add noise to already dense UI code. Remove them so the code reads more cleanly, with behaviour unchanged.

In this file, the remembered initial bill id casts the result of CollectionsKt.firstOrNull over response.getLorvoZa() to OpenBillCancelledModel. The surface colour code casts composer2.consume(ColorsKt.getLocalColors()) to Colors before calling getBackground(). If those calls already return the right static type, because the generic type flows through from the list and from the composition local, then the casts are dead weight. The same pattern appears in ComposeComponents, VariantListItemLambda, BackupCardContent and other screens. I want to drop the casts everywhere in one pass so the style stays consistent.

The risk is that some call site returns a raw Object. There, removing the cast would fail to compile rather than change runtime behaviour, so the build is the real check. I also need to confirm that getLorvoZa() and getLocalColors() are typed generically and not raw. The null handling around model stays as it is. No behavioural test is needed; a compile, plus a quick check that the invoice detail and the other screens still render their backgrounds and the initial bill id, is enough.